When the For You screen is recreated, for example on rotation, the old page's video player should not stay alive, and playback should not start over. The new first page should release the old player and resume from the position already reached, so nothing leaks and the user keeps their place.

The For You test class already checks that a player's position reaches the database when the host is paused, stopped and destroyed, after seeking to 7_000 ms. Recreation is a separate path. When the activity is rebuilt, the old fragment's player may outlive the view, and the new page may start from zero, because the database write happens only on a full stop and destroy. I want recreation to release the player on the old page. The new page should read the saved progress, probably from saved state or from whatever the seekbar last held.

To pin this down, the test seeks the first page to 7_000 ms. It waits until video_seekbar shows progress of at least 7, so that progress has really been recorded before recreating. It then asserts that player(page) is null on the old fragment. Next it takes the feed again, waits until the new first page is playing, and asserts that its current position is at least 7_000.